The list adapters find their layouts and child views by bare integer resource IDs such as 2131558569 and 2131362063. These numbers say nothing about which layout or view is meant. They also stop matching the intended resources as soon as resource IDs are reassigned, for example when a resource is added or removed. When that happens, the wrong layout is inflated or a required view is reported missing. I want the multi-type list adapter, and the other adapters like it, to refer to every layout and view by its named resource, so that inflation and binding stay correct and the code can be read.

In onCreateViewHolder, the adapter branches on its own viewType property, not on the type parameter. For kind 0 it inflates one layout and then looks up a chain of children: a CardView that is only checked for presence, a second CardView, an ImageView, two AppCompatTextViews and a TextView. It then builds a ContentBinding. Any other kind inflates a RelativeLayout row and builds a TextPairBinding from two ImageViews and a TextView. Before each lookup it sets missingId, so that the failure message names the first absent view. Every one of these IDs is a literal integer, so the code only works while the generated numbering happens to match those literals.

That fragility is the real problem. Resource IDs are assigned at build time. Nothing ties 2131362333 to the item image except the current numbering. If the numbering shifts, findChildViewById returns null and the adapter throws "missing view", or it silently inflates a different layout. Referring to R.layout and R.id constants makes the compiler resolve the right value on every build, and it makes the structure of each row readable. A smaller fix, such as named local constants that hold the same numbers, would add labels but keep the drift, so it does not solve the problem. I am keeping the control flow exactly as it is. That includes the presence-only CardView check, the order in which missingId advances, and the FrameLayout and RelativeLayout casts. Only the identifiers change.

The main risk is mapping a number to the wrong name. Each literal has to be matched to the resource that currently holds that value. I will reuse the same names wherever the same number appears in other adapters. For example, 2131362333 is item_image, 2131362879 is text_label, 2131362912 is text_secondary, 2131362063 is content_card, and 2131362898 is item_text. This keeps the adapters consistent with one another. The missingId values must match the lookup that follows each assignment exactly. If they do not, the error message will name the wrong view even though the lookup itself is correct.

This file has to reference the app's generated R class. The Java adapters import com.ixvavel.was.R, so this Kotlin file probably needs the same import unless its package already resolves R. I still need to check that. The same substitution applies beyond layouts and IDs. In the other adapters it also covers strings, drawables and theme attributes used through getString, setBackgroundResource and getColorFromAttr. Those are part of the same sweep.

A test should inflate both kinds of view holder against a real parent. It should assert that the ContentBinding and TextPairBinding fields are non-null and are the expected view types. A second check should use a layout variant with one child removed and confirm that the NullPointerException message contains that child's resource name. That pins the missingId ordering to the name each lookup expects.